The favorites list on CurrentUser and the drawer adapter's Section items are now read and written in a different way, and the right-drawer code no longer builds against them. The right drawer should keep working exactly as before: it should show the invitation, favorite, map and request sections, and let the user add or remove favorites with duplicates dropped. Its observer of the processed friends data also has to cope with an empty (null) emission, which it does not handle today. Until this is fixed, the drawer cannot be built or shipped.

RightDrawerFragment currently reads and writes favorites as a Kotlin property, CurrentUser.favorites. It does this when checking whether a tapped map is already a favorite, when appending a new one before setFilteredFavorites, and when storing the filtered result. It fills each DrawerAdapter section by calling setItems with the matching list from ProcessedFriends. The companion code in RightDrawerAdapter and RightDrawerViewModel is moving to CurrentUser.getFavorites() and CurrentUser.setFavorites(...). So CurrentUser probably now exposes favorites only as explicit getter and setter functions, and the property syntax here will stop compiling. Section probably now exposes a mutable items property in place of setItems, and the adapter's getItems return type tightens to Array<Section>.

I will switch the three favorites sites to getFavorites() and setFavorites(filteredFavorites). The add path still mutates the list returned by getFavorites() and then hands it to setFilteredFavorites, which stores a fresh list through setFavorites. Because of that, it does not matter much whether the getter returns a live list or a copy, but that still needs a look. For the four sections I will assign to items directly, keeping the ordinal lookup, since the ordinal order must still match adapter.sections.

The observer's data now comes through as nullable, so refresh(data) no longer type-checks. I could make refresh accept null and clear the sections. However, a null emission most likely means "nothing computed yet" rather than "no friends", so clearing would flash an empty drawer. Returning early from the observer is better. It also skips the scroll block, so a null emission does not consume isFirstRefresh, and it does not trigger a scroll during a pull-to-refresh.

A test should pin down several things. Adding a map that is already a favorite leaves exactly one copy in the stored favorites. Removing a favorite matches by objectId. Each section receives the right list from ProcessedFriends. A null emission from processedFriends neither crashes the fragment nor uses up the first-load scroll. The following count text should still reflect rawMapList.size.